The dialog helper can set its body text from a single string or from an array of lines, but after that there is no way to change one line on its own. A caller showing several lines, for example a status line that updates while the dialog is open, has to rebuild and resend the whole body every time. The goal is to let callers replace just one line by its position, keeping the others as they are. Setting a line beyond the current end should extend the body. Styled text (spans) in the lines should survive.

At present `setBody(CharSequence)` writes straight into the `alertdialog_body_content` TextView and makes it visible. The array overload joins the lines with `TextUtils.join("\n", …)` and passes the result to the single-string version. Nothing records which lines went in, so the helper cannot update one of them later. `TextUtils.join` also produces a plain String, which drops any spans the caller put on a line.

I'll have the helper keep the current lines in a field, starting as an empty array. The array overload stores a clone so that later changes by the caller don't leak in. The single-string overload becomes a one-element array. A new `setBody(CharSequence line, int index)` updates one slot. When the index is at or past the current length, I grow the array to `index + 1` and copy the old entries over. Any gaps are null, and the render step treats null as an empty line, so it still emits the separator for it. Rendering goes through a `SpannableStringBuilder`, which appends each line with '\n' between lines and keeps styled text intact. Rendering then sets the TextView and makes it visible. A negative index is not guarded, so that would throw, which I think is acceptable for a programmer error.

Tests should check these cases: replacing a middle line leaves the other lines unchanged; setting index 3 on a one-line body gives blank lines 1 and 2; mutating the caller's array after `setBody(lines)` has no effect; a styled line keeps its spans; and plain `setBody(text)` still shows exactly that text.